Opening the poll detail screen without a poll in the intent, meaning the "poll_parcelable_object" extra is missing or null, crashes the activity with a null dereference. A missing poll should simply leave the non-image choice list unbuilt instead of ending the screen. Non-image polls should keep getting their choices listed as they do today.

The guard that builds PollChoiceModel entries reads mPollItem from the intent. It enters the branch when mPollItem is null or when the type is neither SINGLE_CHOICE_IMAGE nor MULTI_CHOICE_IMAGE. In the null case the first thing it does is call mPollItem.getChoices(), so a missing extra always throws. The nearby comment says exceptions here are logged and rethrown unchecked, which ends the activity. The null test is simply inverted. The intent is clearly "a poll exists and it is not an image type," so I flip the condition to mPollItem != null combined with the existing type checks.

I could wrap the body in its own null check, but the outer condition already exists for this purpose, so fixing its logic is the smallest change. With a null poll the branch is skipped. Later code that uses mPollItem probably still needs a look for the same problem. The inner getChoices() null check stays. A test should confirm three things: launching without the extra does not throw in this block, image polls still skip it, and a non-image poll with choices still gets its models built.